Tapping an offline-message notification can open the wrong chat. After a first offline message, a later one from a different sender still opens the first sender's chat. A group message opens a "user" whose id is the group id. A tap should open the sender of the latest message, and no user at all for a group message.

The application builds the notification's PendingIntent with request code 0 and flags 0 for every offline message. Extras are not part of PendingIntent matching, so while an earlier PendingIntent is still live, the system hands back that one with the old "personal_info" extra, and the new sender is lost. Separately, the bean is filled when the type is C2C or userId is non-null. A group push carries the group id as its sender, so it gets a bogus user. I change the condition to C2C and userId non-null. I pass FLAG_UPDATE_CURRENT so the live intent takes this message's extras. I prefer that to unique request codes, which would pile up stale intents.

The test extends the existing offline-notification case. A second user's message must make the tap target that user. A group-typed push must leave no OtherUserInfoReqParam in HomeActivity.EXTRA_PERSONAL_INFO. The test reads the saved intent of notification 0 and sets the extras class loader so the parcelable can be read.